Asking for several runtime permissions in one call to the permission request method, or calling it again before the user has answered, fires several system permission dialogs back to back. Android shows only one at a time, so the later requests are typically cancelled or come back without a real answer. The listener is told a result arrived, but the user was never asked. Permissions should be asked one after another, each waiting for the previous dialog to close, and a permission that has just been answered should not be asked again.

Today `requestPermission` stores the listener in `mListener` and loops over the given permissions. On API 21 and up it dispatches each one to a helper that checks `checkSelfPermission` and, if the permission is not granted, calls `ActivityCompat.requestPermissions` with a one-element array and its own request code: `ID_STORAGE`, `ID_LOCATION`, `ID_CAMERA` and so on. Nothing waits between loop iterations, so asking for camera and location together issues two system requests at once. `onRequestPermissionsResult` switches on the request code and calls `mListener.onPermissionResultReceived` with the matching ID. It ignores `grantResults`, so the listener re-checks with `getPermissionStatus`. When the second request is dropped because the first dialog is still open, the listener sees a result for a permission the user never saw.

I want to keep one request code per permission. The listener contract is built on those per-permission IDs. Batching everything into a single `requestPermissions` call with one code would change what the listener receives and would need a new mapping back to IDs. So I will serialise instead. I will add an `mRequestCodeInFlight` field that holds the code of the dialog this class is currently waiting on, with 0 meaning none. I still need to check the `PermissionRequestStatus` constants to confirm none of them is 0. Each helper sets this field right before it calls `ActivityCompat.requestPermissions`, inside the not-granted branch. An already-granted permission therefore never marks a request as in flight. The pre-Lollipop path, which only reports `ID_EMPTY`, never sets it either. In the `requestPermission` loop, once a request is in flight, every remaining permission goes into an `mQueuedPermissions` list, whether it came from this call or a later one.

In `onRequestPermissionsResult`, if the code matches the one in flight, I clear the field. I also remove the answered permissions from the queue, so a duplicate entry is not asked a second time. The listener is then notified as before. After that, if nothing is in flight and the queue is not empty, I copy the queue into an array, clear it, and call `requestPermission(mListener, queued)`. This asks for the next permission and re-queues the rest. Results whose code does not match, probably from a subclass's own requests, leave the in-flight state alone.

Previously, when `mListener` was null, the method did nothing, and the existing comment says unknown codes reached the superclass only while a listener was set. I will add an else branch that forwards to `super.onRequestPermissionsResult` when there is no listener, and reword that comment. That way the superclass and any fragments still get their callbacks.

There are edge cases to keep in mind. A second `requestPermission` call made while a dialog is open still replaces `mListener` straight away, so the newest listener gets every later result. That matches the documented "newest listener" behaviour. The new fields are plain instance state, so they probably do not survive activity recreation while a dialog is open, and I should look at whether that matters here. The queue and the in-flight field are only ever touched on the main thread.

A test should request two ungranted permissions in one call and check that only one `requestPermissions` call goes out. After delivering that result, it should check that the second call follows and that the listener receives both IDs in order. A permission listed twice, or already answered, should not be asked again. A result with an unrelated code should not release the queue. With a null listener, the superclass callback should still run.